In the articles test, the step for a collected chat article tapped before its collected-status lookup returns does not reliably test that case. It waits on a toast and for background work, so whether the un-collect write lands before or after the lookup depends on timing. The test should always drive the early-tap ordering and then check that the chat article is no longer collected.

Right now the test taps the first row of the chat article list and builds ChatArticleDetailActivity from the next started intent. It resets ShadowToast, clicks tv_title_right, then polls with waitFor until some toast text appears before asserting that queryCollected on the chat article DAO is empty. The io-scheduled lookup and write race, so "tapped before the status lookup has come back" is only the case sometimes. The toast wait only shows that something finished, not which order things ran in.

I want the io work to run synchronously only while this activity is created and clicked. So I set the RxJavaPlugins io scheduler handler to Schedulers.trampoline() around the create and click, and clear it in a finally so later steps keep the real scheduler even if the assertion fails. With io on trampoline, the write completes inside performClick, before the lookup result is delivered. I can then assert the empty collected list right away and drop both the toast reset and the waitFor. Afterward I call idle() so anything still queued on the main looper drains before the search part of the test begins. The assertion to keep is that the collected chat list is empty straight after the click. That probably also depends on the click handler acting on the chat article's prior collected state, which I should confirm.